In the drawing picture screen, touch handling checks whether a new rectangle's top-left corner lies inside the image instead of checking the actual touch point. Taps near the image edge are therefore wrongly accepted or rejected. The touch point itself should be tested, and a new rect should be added only when its corner also lies inside the image.

In the first touch path, after fetching `dataList` from the activity, the code calls `pictureImageView.isInImage(rectTouchX, rectTouchY)`, and the comment admits this tests the new rect's top-left corner, not the raw touch. That check really asks whether the user touched the image, so it should use `touchPoint[0], touchPoint[1]`. The corner position only matters when a new entry is about to be created.

Later, when `dataEntry` is null and the mode is not `DRAWING_MODE_VIEWER`, a rect is about to be added. There the code checks only the touch point with a tolerance of 20. I'm keeping that check and also requiring `isInImage(rectTouchX, rectTouchY)`, bailing out through `updateImageView(false)` otherwise. This keeps the corner guard where it belongs rather than dropping it. Tests should check that a touch inside the image whose computed corner falls outside is still handled as a touch but adds no new rect, and that a touch outside the image returns early.